When a location is picked for the widget from an unchanged list, the screen closes but the widget does not refresh to show the new location. The click handler also uses old names for the activity's members and the old logging call. The widget should update right away.

In mode 1 the click listener saves the widget index. If `locations.locationsEdited` is set, it starts a data download. Otherwise it closes `locationDataManager` and finishes. The activity now keeps the flag as `locationsHaveBeenEdited`, the database as a `WeatherDatabase` named `locationsDatabase`, and the cache as `cdm`, so the listener has to use those names. `locationsDatabase` is private in the activity, so I make it package-visible for the listener to reach.

The real gap is in the unchanged-list path: nothing tells the widgets that the index changed. I call `cdm.notifyWidgets()` after `saveWidgetIndex` and before `closeDatabase()` and `finish()`. I keep skipping the download for an unedited list so no network is used. I still need to check whether the download path notifies widgets when it finishes.

The logging call moves from `AppLog.log` to `AppLog.info`, matching the other listeners. A test should check both mode 1 cases. For an unedited list: widgets notified, database closed, activity finished, no download. For an edited list: the download starts.